Callers that read a locally cached device or gray-config entry still cast the result of `.local()` to the concrete type, as if it came back as a plain Object. These casts are now redundant noise. The aim is to drop them so call sites read cleanly and the compiler does the type checking instead of an unchecked cast.

Right now `ActivityUtil` calls `DeviceRepository.getDevice(deviceSerial, new DeviceDataSource.DeviceFilter[0]).local()` in two places and casts the result to `DeviceInfo`. The first is in the non-live branch that routes watch devices to the watch player. The second is in `goToLivePlayerActivity`. `DatabaseUtil` has the same cast with `ALL_FILTER`. `DeviceRemoteDataSource` does the same for `GrayConfigRepository.getGrayConfig(...).local()` with `GrayConfigInfo`. Dropping the casts only compiles if `local()` already returns the concrete type, or does so once the repositories expose a properly typed result. That typing still needs a look before I touch the callers.

Taking out the cast changes no behaviour. A null from `local()` is still assigned, and the `deviceInfo != null` checks and the `YSDeviceCategory.Watch` comparison stay exactly as they are. The stub-building fallback in `DatabaseUtil` is also untouched. Adding a typed helper at each call site would spread the problem rather than fix it, so the clean fix is to let the return type carry the information. A test should pin down that a cached watch device still routes to `toWatchPlayerActivity`, and that a device missing from the cache falls through to the preview-back page.